Navigating the FTP gallery leaves the service in an inconsistent state. Loading business types for a second country keeps the old country in the current path instead of replacing it. When a family listing fails, the remembered folder level no longer matches the path. A failed login or a failed file download is treated as a success. Download progress is overcounted. If logout fails, the connection is left open. The current path and remembered folder must always reflect where the user is, and FTP failures must reach the listener as exceptions.

Right now setEntryPoint appends the entry point to currentPath. After the business types are listed, the code appends the country straight onto whatever currentPath already holds. The comment says "/g/" plus "ES" gives "/g/ES", but a second country load simply concatenates again, so the path keeps growing. I'll record the path length at the end of setEntryPoint as entryPointLength. Before appending the country I'll truncate currentPath to that length. At that point I also reset lastVisitedFolderType to OTHER, so a later setBusinessType or loadFamilies doesn't strip segments that are no longer there. Recording a length is simpler than re-parsing separators. It also works no matter how the entry point itself is punctuated.

In loadFamilies, the code backs off the path before it tries the listing, and it sets lastVisitedFolderType to BUSINESS only after a successful listing. If the listing fails, the path has been shortened but the type still claims FAMILY or BUSINESS, and the next call backs off too far. Setting the type to OTHER immediately after the back-off keeps the two in step on every exit path. I'll adjust the comment so it says that only BUSINESS is deferred.

setBusinessType changes currentPath and lastVisitedFolderType without taking transactionInProgress, while the load methods change the same state under that lock on worker threads. It needs the lock. The caller is probably the UI thread, and the lock can be held for a whole FTP transfer. So rather than block the caller, I'll do the mutation on a short-lived thread that synchronizes on transactionInProgress, in the same style as the other operations. One thing still needs a look: thread start order does not guarantee that this runs before a load the caller starts immediately afterwards. Callers that depend on that order should be checked. operationCanceled is written by cancelLoadProductsOperation and read by the download loop on another thread, so it becomes volatile to make the cancellation visible.

On the FTP side, login returns a boolean that the code ignores, and so does retrieveFile. A bad password or a missing file currently leads to listing or saving with no error. I'll throw an IOException carrying getReplyString() in both cases. That way the existing catch paths pass the failure to listener.onException, and the partial byte array for a failed download is never used. In closeConnection, an exception from logout skips disconnect. Wrapping logout in try with disconnect in finally guarantees the socket closes, and the outer catch still reports the error.

The progress callback calls super.beforeWrite(n) first, and that already adds n to the count. Reporting n + getCount() therefore counts the current write twice. Reporting getCount() alone gives the figure the existing comment describes: 1000 bytes done plus a 64-byte write reports 1064. The comment stays as it is, because it now matches.

Tests should check several things. With entry point "/g/", loading "ES" and then "FR" ends at "/g/FR". A failed family listing followed by setBusinessType doesn't over-strip the path. After setBusinessType, the path change is visible once the lock is released. A rejected login and a failed retrieve each reach onException. A throwing logout still leaves the client disconnected. A 64-byte write after 1000 bytes reports 1064.